On the shared-dream screen, extracting dream fruit or dismissing the dream can crash the app when the user acts before the dream's details have finished loading. The success handlers rely on those details. Entering 0 or a negative amount is also accepted. Both actions should fail gracefully with a message instead of crashing, and only amounts greater than 1 should go through.

Right now extractDream and dreamDismiss send their requests straight away. Their success paths read dreamCreate: extraction uses it, and dismissal puts the dream name into its message text. dreamCreate is probably filled in by the detail response that dreamDetail fetches. If the user taps before that response arrives, dreamCreate is still null and the handler throws a NullPointerException. The existing comment admits this ordering dependency but does nothing to enforce it. I'd rather guard at the entry of each method than add null checks inside the callbacks. A guard means no server-side extraction or dismissal happens when the client can't handle the result. Checking only in the callbacks would let the action succeed on the server while the UI silently skips its follow-up.

When dreamCreate is null, I'll show "梦想信息加载中，请稍后再试", call dreamDetail() again in case the first load failed, and return. I'm not queuing the action to retry automatically, because the user should confirm it again once the data is there. Separately, the amount validation only rejects a value of exactly 1 with "梦想果数量需大于1". I'll change it to reject anything <= 1 so 0 and negatives are caught too. Tests should cover tapping extract or dismiss before details load (no request sent, message shown, detail reloaded) and the amounts 0, 1 and 2.